In GameplayManagerScreenTest, the click script that fills in a "Block breaks" rule with a message action is written out twice. The newBreakRule helper has it, and one test spells out the same clicks inline for "Offline rule". When screen coordinates change, both copies have to be kept in step. There should be one place that describes these rule-editor steps.

Today newBreakRule clicks "Create first rule" and then runs the editor steps. Those steps are: open the event picker at 300 34, choose "Block breaks" at 300 81, press Select at 453 429, add the action, type the message, and press Done at 736 428. One test opens an existing rule with "Edit rule" instead of creating one. Because of that it cannot call newBreakRule, so it repeats the seven editor lines by hand with "Offline rule" typed in. The repeated lines have no comments, so it is not obvious that they match the helper.

I am splitting newBreakRule. The editor part becomes its own static helper, breakRule(message), which assumes the rule editor is already open. newBreakRule keeps the create click and appends breakRule. The inline sequence in the edit test becomes breakRule("Offline rule"). The joined string has the same lines in the same order, so the scripts do not change. That means the existing assertions in both tests are what pin this refactor down. Other tests in the file probably use newBreakRule, and they behave exactly as before.